Several small helpers in the picker utilities misbehave depending on the device. The file size conversion produces comma decimals on locales such as German or French, and parsing that text back into a double then fails. The video duration helper never frees the native media retriever it opens. The "this week" label also appears for dates in the same week number of a different year. Duration strings come out shifted by the device time zone, which is wrong for any zone with a fractional-hour offset. All of these should give the same correct result on every device.

The file size helper formats the size with a DecimalFormat built from the pattern "#.00". It uses the default locale's symbols, and then feeds the formatted string into Double.valueOf. On a locale whose decimal separator is a comma, that string cannot be parsed and the conversion throws. I want a fixed decimal separator that is independent of the locale, so I'll pass DecimalFormatSymbols for Locale.US to the format. I could drop the string round trip and round with arithmetic instead, but giving the format explicit symbols is the smallest change and keeps the rounding the same. The duration formatter has a similar problem. It formats a millisecond span with SimpleDateFormat("mm:ss"), which renders in the default time zone. In zones with a half-hour offset the minutes come out shifted. Setting the formatter to UTC makes it treat the epoch offset as a plain duration.

getVideoDuration creates a MediaMetadataRetriever inside the try block and never releases it, so every call leaks native resources. I'll create the retriever before the try and release it in a finally block. The release goes in its own try/catch so that a failing release cannot hide the returned value or the early return of 0. The finally block also runs on the error path.

For the "this week" label, the code only compares the week-of-year field, which is field 3 of Calendar. A date from last year with the same week number is therefore labelled this week. I'll also capture field 1, the year, and require both to match. One edge case remains: weeks that span the new year can have a week-of-year value that doesn't agree with the calendar year. Comparing the plain YEAR field is still much better than ignoring the year, and the month check that follows uses isSamePeriod anyway. Tests should check several things: a file size under Locale.GERMANY returns a number instead of throwing; a date one year back in the same week is not labelled this week; a duration string is correct with the default zone set to one with a fractional-hour offset; and release is called both when setDataSource succeeds and when it throws.